In the adult course list screen, several methods and variables have names that say nothing about what they do. The method that fetches the course detail is called bindAudioService. The helper that returns the on-screen video player is called initGestureDetector. The routine that pauses the current lesson is called initBase. List items are called audioBean, and response parameters are called callback. Readers are misled every time they touch this code, and the same misleading names show up in sibling activities. Please rename these so each name matches its behaviour. Runtime behaviour must not change.

Right now the activity's initData reads courseId from the intent, creates an empty classList, and calls bindAudioService. That method has nothing to do with audio. It builds an AdultCertCourseDetailRequest with the course id, posts it, and hands the reply to handleResponse. The event subscriber calls it again when the event value is 111. I'll rename it to loadCourseDetail. The comment in initData refers to the method by name, so that comment needs the new name too. Otherwise it would point at something that no longer exists.

The private initGestureDetector doesn't set up a gesture detector either. It returns detailPlayer's full-window player when there is one, and the inline player otherwise. onPause uses it to pause the player, and onDestroy uses it to release the player when isPlay is set. currentVideoPlayer describes exactly that. initBase is also unrelated to initialisation. It clears the current-play flag on the playing row when playingPosition isn't -1, refreshes the adapter, and pauses the player. Two places call it: the training-reply click handler and the buy button. pausePlayingVideo says what it does. While I'm in there, I'll rename the dialog local dbGraph to replyDialog.

Inside the anonymous callbacks, the first parameter of onResponse is the response body, not a callback. Both the detail request and the play-record upload use the name callback, so I'll rename both to response. In the item click listener, audioBean is an AdultCourseItemModel, which is a lesson. Renaming it to lesson makes the lock check on getClassStatus, setCurrPlay, setPlayStatus, playVideo and recordVideoPlay read naturally. These are all parameter or local renames, so they stay scoped to their blocks.

I also considered pulling the shared "current player" helper into BaseActivity or a utility. LookDraftActivity has the same pattern, also misnamed, as initBase. I'm keeping this pure renaming with no structural changes, so each activity keeps its own private helper and just gets the same name. The sibling activities reuse the bindAudioService and initBase names, and AdultWordPractiseActivity also uses initGestureDetector, each covering different behaviour. AdultWordPractiseActivity uses them for the data load and for title-bar hide/show. AdultPicPractiseActivity uses them for the data load and picture submission. LookDraftActivity uses them for showing the draft and for player lookup. Those get their own descriptive names alongside this one. Names are per class, so there are no collisions.

One edge case matters. loadCourseDetail is public and is triggered from the EventBus subscriber. Anything outside the class that calls bindAudioService on this activity would stop compiling, so I still need to search the project for external references before finalising. The overridden callback methods keep their signatures, and only their parameter names change, so nothing in dispatch changes. The null and status checks in handleResponse, the playingPosition == position guard, the -1 check, and the order of notifyDataSetChanged before playVideo all stay exactly as they are.

For testing, a successful build is the main check that no call site was missed. Behaviour should be confirmed unchanged on four paths. Opening the screen triggers the detail fetch. Posting event 111 refetches. Tapping an unlocked lesson highlights it, plays it and records it, while tapping the row already playing does nothing. Tapping buy or write-training pauses the video and clears the highlight. onPause and onDestroy should still reach the full-window player when it is showing.